Batch prediction is broken in a few ways. In ELM mode it never reads the chosen input files, so those predictions come out empty or wrong. On every format, the result list shows paths joined with a backslash, while the output file is written with a forward slash. On non-Windows systems, double-clicking a result then fails to open the file that was actually produced. The batch thread has also fallen behind the shared helper, reader and prediction-group APIs that the rest of the app now uses. Batch runs should read each selected file, list paths that open, and build against the current APIs.

Right now the thread turns off the submit button and then shows the progress dialog through the old AppConfig.startProgress entry point. For FASTA input it parses each file with FastaReader.readRecords. For PhosPep and ELM it loads proteins, predicts them, and merges results that share a name and sequence by adding one group's getSites into the other. In all three branches the writer gets outputPath + "/" + output, but the entry added to panel.resultListModel uses outputPath + "\\" + output. So the list shows a path that differs from the file just written. On a platform whose separator is not a backslash, that string names a file that does not exist, and opening it from the list fails.

The ELM branch has a worse bug. It builds its InteractionReader as new File(outputPath), which is the output directory, not the file the loop is on. The loop variable file is assigned and then used only for the output base name, so every ELM run reads the wrong thing. I'll pass file to the reader, the same way the loop already uses it for naming.

For the result list I'll join with "/" in all three branches so each entry matches the writer's path exactly. I prefer that to File.separator or building a File: it stays identical to the argument the writer receives, and Java file APIs accept forward slashes on Windows too. The list should show exactly the path we wrote. Files that yield no records, and so get no writer, still get a list entry, as the existing comment says. That behaviour stays as it is.

The rest is keeping up with the shared APIs. Other classes now call AppConfig.showWindow and FastaReader.readAll, so this thread should too. The duplicate-merge loops should compare PredictionGroup by getHeader and combine getMatches instead of getName and getSites. The merge logic stays the same: same header and same sequence means append the matches and stop scanning. The frame will need to create this class by its current name, BatchPredictThread. I still need to check the other callers of the old reader and helper names before building.

A test should run an ELM batch on a real input file and confirm the predictions come from that file's entries. For each format, it should assert that every result-list entry equals the path handed to the writer and exists on disk when the run produced output. A PhosPep case with two results sharing a header and sequence should show one merged group holding the matches of both.